The view binding classes depend on a project-local `ViewBinding` interface and the `AppUtils.findViewByIdRecursive` helper, not the standard AndroidX view binding library. The bindings, including this progress-bar-only one, should use the standard library so they match what the AndroidX toolchain expects and stop relying on custom utility code.

Right now this binding implements `viewbinding.ViewBinding` and finds its required progress bar with `AppUtils.findViewByIdRecursive(id, view)`. Only the root is exposed. The progress bar just has to exist: a null result breaks out to the missing-id throw, and a child of the wrong type fails the cast. The same pattern repeats across the other bindings, so I am moving them together. That means switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replacing each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I need to swap the arguments carefully at every call site.

I am keeping the labeled `missingId` break, the id tracking and the cast, so the failure paths stay as they are. I still need to check whether `findChildViewById` searches as deep as the recursive helper did for these layouts. I also need to confirm the androidx.viewbinding dependency is on the build path and whether `AppUtils` is still used anywhere. A test should bind a layout containing `R.id.progress_bar` and get back the root. It should also check that a layout missing that id still throws with the id's name.